The bottom-navigation logout handling across the app's screens builds its confirmation dialog in inconsistent styles: some hold the builder in a throwaway local and call show separately, others chain it. The logout dialogs should be written in one consistent chained form, with no change in behaviour.

In MainPage the nav_logout case assigns a MaterialAlertDialogBuilder to a local named adb. It sets the title, message, a "Yes!" positive button whose listener logs out and starts a new task, and a "No!" negative button with a null listener. It then calls adb.show() on a separate line and returns false so the logout item is not highlighted. The local is never used again, so it is only noise. WishlistPage does the same with a longer name, and SearchPage uses yet another variant. That mix makes the handlers harder to compare side by side.

I'll chain .show() directly onto the builder and drop the local, and do the same in the other pages so they all read alike. The builder methods return the builder, so chaining leaves the dialog contents, button labels, listeners and the return false unchanged. Nothing else references adb. A test, if any, should still check that tapping logout shows the dialog, that "No!" leaves the current tab selected, and that "Yes!" lands on the login screen with a cleared task.